PKBetActivity's callback overrides use meaningless parameter names: onRequestResult takes arg0 and arg2, and onSpecialMessage takes arg0 and arg1. Anyone filling in these empty handlers has to guess what each value means. They should have descriptive names, the same ones used in the other activities.

In PKBetActivity, the two onRequestResult overloads and onSpecialMessage are empty overrides. Their parameters are named arg0, arg1 and arg2, which says nothing about their role. I'm naming the int in the request callbacks `type`, the boolean `tip`, and the int in onSpecialMessage `eventId`. In the request callbacks the Message keeps the name `msg`. In onSpecialMessage it becomes `msg` too.

LiveVedioActivity overrides the same three methods, so I'm renaming there with the same type, tip and eventId. Its request callbacks name the Message `arg1`, which I'll rename to `data`. These are renames only. Signatures, annotations and the empty bodies stay as they are, and the other methods near them, such as getBonusAmount, stay as they are too. In Java, parameter names are not part of the signature, so overriding and callers are unaffected. A compile is enough to confirm that. There's no behavior to test.